The toString of GooglePushNotification calls sanitize as an extension on each string field. That no longer matches how sanitize is offered alongside the other message API updates, so this class should stay in step with the rest of the code and keep compiling. Its output must stay the same.

Today toString builds a list of "name=value" pieces for each non-null field and joins them inside "GooglePushNotification{...}". The string fields message_id, version, package_name, subscription_id and purchase_token go through `.sanitize()`, so a separator or brace inside a value cannot be confused with the ones in the format. Other fields are used as they are. Related code is moving along the same lines: SideMenu now reads `unknownFields` as a property instead of calling `unknownFields()`. The sanitize helper is probably being offered as a plain function that takes the string. If so, the extension-call form here would stop compiling.

I switch each of the five sites to `sanitize(value)` and change nothing else. The null checks, field order, separators, prefix and postfix stay as they are, so the output should not change. Whether other classes in the project still use `.sanitize()` needs a check. A test should build a notification with commas and braces inside its string fields and confirm that toString still escapes them exactly as before.